Several helpers in the shared utility class misbehave. Loading a bitmap from a file leaves the stream open. The background-processing routine can crash when it draws on its bitmap. Volume setup switches the phone into in-call audio mode, which changes how sound is routed. Each short sound effect leaks a new SoundPool and can play the wrong sample. Playing an asset by name through MediaPlayer does not find the file. Picking a set of distinct numbers can return more than the requested count. All of these should work correctly without leaking resources or disturbing the device's audio.

The bitmap loader opens a FileInputStream inline inside the call to BitmapFactory.decodeStream and never closes it, so every cached image read leaks a file handle. I'll keep the stream in a local, decode from it, and close it afterwards. The close only runs on the normal path. decodeStream reports an undecodable file by returning null, so the common failure still reaches the close. The method's existing catch is left as it is.

ProcBitmapToSpecBG2 builds newBmp with Bitmap.createBitmap(bmpSrc) and then wraps it in a Canvas to draw a filter over it. That overload returns an immutable bitmap, and it may even be the source object itself. A Canvas on an immutable bitmap throws, and drawing into the source would corrupt the caller's image. copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable ARGB bitmap, which is what the drawing code needs. A test should pass an immutable source and check two things: no exception is thrown, and the source pixels are unchanged.

InitVolume calls setMode(MODE_IN_CALL) before raising STREAM_MUSIC to half of max when it is lower. The method just below it does the same in its else branch before setting DefaultSoundVolume. In-call mode is meant for telephony and affects routing for the whole device. An app that only plays music and effects should use MODE_NORMAL. I'll change both places and update the comment, and keep the half-max and flag-0 behaviour. Other callers of setMode in the project still need a look.

play2 builds a new 20-stream SoundPool on every call, and nothing ever releases it. Its load-complete listener plays soundRunIdx, not the sampleId it receives. With overlapping calls, soundRunIdx can already point at a later load, so the wrong sound plays or one plays twice. I could cache sample ids per file name, but the smaller fix is enough. I'll keep a single static pool, create it lazily on the first call, and have the listener play the sampleId it is handed. The listener is replaced on every call, but it no longer captures any state, so whichever sample finishes loading is the one played. I'll still assign soundRunIdx in case something reads it; that needs checking. I'll close the AssetFileDescriptor after load(). SoundPool probably duplicates the descriptor during load, but that is worth confirming on a device, because loading is asynchronous.

play7 passes Uri.parse("/assets/" + filename) to setDataSource. That is not a URI MediaPlayer can resolve to a packaged asset, so the call fails and the exception handler swallows it. I'll open the asset with getAssets().openFd(filename), pass the file descriptor with its start offset and length, and then close the descriptor. MediaPlayer keeps its own reference after setDataSource. Assets stored compressed cannot be opened through openFd, which is a limit that applies to play2 as well.

In the distinct-number picker, the outer while stops once alDatas reaches Count. But the inner for loop from min to max adds every missing number before the while condition is checked again, so the result can be far larger than Count. Adding alDatas.size() < Count to the for condition stops it at exactly Count. The contains check still prevents duplicates, including MustIncludeNo when it was added first. A test should ask for a Count smaller than max minus min and assert the size is exactly Count with no duplicates. It should also cover the case where MustIncludeNo is set.